The avatar disk cache prunes the wrong files. Once it holds more than 160 entries, it keeps the oldest ones and deletes the newest, which can include the avatar it just wrote. It should keep the 160 most recently written avatars and evict older ones.

After writing an encrypted avatar and putting the bitmap into `lruCache`, the method lists `cacheDir` and sorts with `compareBy { it.lastModified() }`, which is ascending. It then drops the first 160 and deletes the rest. Ascending order means the survivors are the oldest files and the most recent writes are deleted. A freshly written avatar can vanish from disk right after being saved, even though the method still sets `ok = true`. The comment claims "oldest first" as if that were intended, but keeping the oldest defeats the purpose of the pruning.

The smallest fix is to sort descending with `compareByDescending` so that `drop(160)` keeps the newest files, and to correct the comment. I keep the `thenBy { it.name }` tie-break so the order stays deterministic when timestamps match. A test should write more than 160 avatars with distinct modification times and check that exactly the newest 160 files remain, including the one just written.